Several screens get stuck or act on the wrong item. When a data sheet opens from a drawer category, its loading dialog should close once that item's own photo request has been answered, whether or not the photo loads. A pull-to-refresh on a category list should reload the theme and then stop the spinner instead of leaving it turning. After logging in from a pending request, each request button in the home list should send a request for its own item. Each of these should be covered by tests so they cannot quietly return.

Right now the drawer test walks the eight categories, opens the first sheet wherever a category has entries, and only checks that the sheet's title matches the row's name. It never looks at the sheet's loading dialog or at which photo the sheet asks for, so a dialog that never closes, or a sheet that fetches the wrong item's picture, passes. The refresh part is also weak. It pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh` directly. That proves the list reloads, but it never shows that a real pull starts the spinner or that the spinner stops afterwards.

For the photo, I want to see which URL Picasso is asked for without depending on the network. I plan to install a Picasso singleton, built on the Robolectric application, with an extra `RequestHandler` whose `canHandleRequest` records the request URI into a `CopyOnWriteArrayList` and returns false. Because it declines, the request still goes through Picasso's normal handling and ends one way or the other. That lets the test wait until the sheet's dialog is no longer showing and then assert that the list holds the expected URL. The list has to be thread-safe because Picasso consults handlers off the main thread. The singleton must be set before anything in the app first touches Picasso. Since `setSingletonInstance` refuses a second call, I should probably check how that behaves across tests in the same process.

The expected photo names sit in an array indexed like the `entries` counts. They are null for the categories with zero entries, and the loop never uses those slots because it only opens a sheet when an adapter exists. The indexes with a name (0, 1, 4, 7) are exactly the ones whose count is non-zero, so the two arrays stay aligned. The dialog captured for the sheet is the latest one after the sheet opens, which is separate from the category's own loading dialog read earlier in the loop.

For refresh, I drive a real gesture: a down event, two moves going far down, and an up, all dispatched to the `SwipeRefreshLayout`. Then I assert `isRefreshing()` is true, which proves the gesture reaches the widget. The listener is normally called only when the spinner's animation ends, and Robolectric draws no frame, so that end never arrives. I therefore keep the reflective `onRefresh` call for that one step and say why in a comment. I capture the shown adapter before the gesture, wait for it to be replaced, check the title "Déforestation autour de Bouaké", and then assert `isRefreshing()` is false. That last assertion is the one that catches a spinner left turning.

The session side needs `select`, which today is a private helper in the drawer test. I'll move it into `AppTest` so both test classes share it, and drop the local copy here. The new session test searches from the home page with a chosen theme and taps a row's request button, which leads to the login screen. After logging in, it waits for "public 7 4" and then taps the third row's button on the new home list. It then expects "public 7 3", which pins that the button sends its own row's item rather than a leftover one.

Whatever app code has to change for these to hold still needs a look: the sheet dismissing its dialog on both photo outcomes, the refresh callback clearing the refreshing state, and the home adapter binding items per row. The tests should pin exactly those three outcomes.